Several client test classes each carry their own copy of the same helper that finds a free port. Some also repeat the same client start-up, with its wait for the icon area to be painted, and the same window and cache clean-up. These copies can drift apart, and every new test has to copy them again. The tests should share one implementation, and their behaviour should stay the same.

CollaborationTest has a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. It uses this for the client port of the child JVM it launches and for the SV2Server port in sharedDataReachesBothClients. ImgViewerTest, cSendChannelTest, DataReaderTest, ViewerMenusTest and GFrameTest each have a copy of the same method. Several of them also repeat the same steps: make a temp cache name, start an SV2Engine, poll iconDisplay.isShowing() and call Robot.waitForIdle(), and later dispose every frame and delete the cache. I'm moving all of this into one public test helper, Clients, in the sv.engine package. It will have freePort(), cache(), start() and stop().

For this file, only the port lookup applies. CollaborationTest starts its clients in a separate process and does not use the in-JVM start and stop. So I drop its local freePort(), import sv.engine.Clients, call Clients.freePort() at both sites, and remove the now-unused java.net.ServerSocket import. IOException is probably still used elsewhere in the file, so it needs a check before I touch that import. The port lookup works the same as before, including the short window in which another process could take the port. No new test is needed. The existing tests passing unchanged is the check that the shared helper gives the same results.